The "Sync Now" action on the sync settings screen casts its remembered interaction source to an app-local `InteractionTracker` type instead of Compose's `MutableInteractionSource`. Other clickable components are being aligned the same way. The mismatched cast type should go, so that clickable cards build against the real Compose interaction API.

In `SyncSettingsScreen`, the "Sync Now" text reads a remembered slot. If the slot is empty, it creates one through `ComposeHelpers.createInteractionSource(composer)`. It then casts the slot to `InteractionTracker` and passes it into `UiHelpers.createCardModifier`. The same pattern is being changed in the visibility filter header, the date picker and the schedule components. There the cast becomes `androidx.compose.foundation.interaction.MutableInteractionSource`. So `createCardModifier` probably now takes that type, and the old `InteractionTracker` cast here would either fail to compile or mean the wrong type.

I'll change only the cast, to the fully qualified `MutableInteractionSource`, as the sibling files do. I won't add an import, because a short name might clash with something local. The remember logic, the arguments, the 28 mask and the group handling stay as they are. I still need to check that `createInteractionSource` really returns a `MutableInteractionSource`. A test should render the settings screen, tap "Sync Now", and confirm that `action3` fires without a `ClassCastException`.